The SinoSoft integration code leaks resources and hides failures. Each call creates a new HTTP connection pool that is never released, and the log files for requests and responses stay open whenever JSON formatting or writing fails. Writing the error log in the failure path usually throws its own exception, which replaces the real error. The image upload, the product-building path and the two callback ("回流") posts print exceptions and then carry on, so callers think the call succeeded. Connections and file handles must always be released, and failures must reach the caller with the original cause intact.

In the main `SinoSoftCall` path, a `FileOutputStream` is opened for the `_Req.txt` log, the request is pretty-printed through `JsonParser` and `Gson`, and then the stream is closed. If `jp.parse(req)` or the write throws, `close()` never runs and the handle leaks. The `_Res.txt` write has the same shape, both in the success path and in the catch block. I will wrap each write in try/finally so `fo.close()` always runs. That is the smallest change that keeps the current structure and the shared `fo`, `gson` and `jp` variables. If `close()` itself throws from a finally it would hide an earlier exception, but that is rare and much better than leaking the handle.

The catch block has a worse bug. It builds `"错误消息：" + e.getMessage() + e.getLocalizedMessage()` and passes it to `jp.parse`, which expects JSON. That text is not a JSON document, so parsing it will probably throw for most messages. The new exception escapes before `throw e` is reached, and the caller sees a parse error instead of the real failure. The string only needs to be stored as a JSON value, so I will wrap it in a `JsonPrimitive`. Gson then writes it as a quoted string, and `throw e` is reached.

Every call also creates a new `PoolingClientConnectionManager`, with max total 200 and 100 per route, and never shuts it down. The existing finally only consumes the response entity. Reusing a single shared manager would be a larger design change that touches the object's lifecycle. For now I will declare `conMgr` before the try block and call `shutdown()` in the finally. I will nest this so shutdown still runs if `EntityUtils.consume` throws. If the failure happens before the manager is created, `conMgr` is still null, so the shutdown needs a null check.

Two methods post the callback with a `DefaultHttpClient` created inside the try and never release it. They also catch `IOException` and only print it. I will create `httpClient` before the try, so the finally can reach it and call `getConnectionManager().shutdown()`. I will also rethrow the exception after printing it. Rethrowing `IOException` means both enclosing methods must declare it or a supertype. They probably already declare `throws Exception`, because the SSL setup in one of them throws checked exceptions, but I still need to confirm the signatures.

`reqUploadImg` already declares `throws Exception` but swallows whatever `SinoSoftCall` throws. I will rethrow there and update the comment, which currently says failures are swallowed. The method that fills `res.setProducts(products)` does the same and gets the same rethrow. I need to check that its signature allows rethrowing the caught exception and that its callers handle it instead of relying on it always returning a result. This changes behaviour for the callers of these methods, and any place that expects these calls never to throw needs a look.

Tests should check four things. A failure inside `SinoSoftCall` must surface the original exception type and message, not a JSON syntax error from logging. `_Res.txt` must contain the error text as a JSON string. `reqUploadImg` and the product builder must propagate a failure from the underlying call. Each callback method must propagate an `IOException` when the endpoint is unreachable. Where the test setup allows, a test could also run many calls in a row and confirm that file handles and connection managers are not piling up.